The gift panel's public methods are being renamed. Activity binding becomes init, single-recipient targeting becomes setReceiver, and targeting with extra info becomes setReceiverInfo. The family room input panel still calls the old names, so it will not build. It should call the new names and behave exactly as before: the same arguments, and the bottom panel and audio button are shown after setup.

FamilyInputPanel reaches the gift panel through getGiftPanel() in three places. The activity-binding path calls bindActivity(activity, 11016, "paysource009", "5") and then makes bottomPanel and audioButton visible. The two anchor-setting methods store anchorId in userName and then call setTargetUser or setTargetInfo. The gift panel API now uses init, setReceiver and setReceiverInfo. GameInputPanel is moving to init and setReceiverInfo in the same change. These calls therefore need the same renaming, or the class will fail to compile.

This is a mechanical rename, so I am keeping every argument the same. That covers roomId, anchorId, anchorName, goldCoin, diamond and extra, plus the fixed 11016, "paysource009" and "5" values. I'm also leaving the PatchProxy guards, the userName assignment and the visibility calls untouched. I'd rather not add wrapper methods that keep the old names, because that would leave two vocabularies for the same thing. Other callers of the old names probably exist elsewhere and still need a search. The key check is that the project compiles. After that, a quick run should confirm the family room still opens the gift panel with the right recipient and pay source.